The model classes annotate their JSON key mappings with an unclear `JsonName` annotation from `unnamed`. These should use Gson's standard field-naming annotation, so the JSON the app already uses keeps mapping onto fields like `offerVolumeUnitText` and `3x` through a dependency the project actually relies on.

Right now `OfferPackDetailItem` marks each constructor property (`offerVolumeUnitText`, `offerVolumeUnit`, `offerVolume`, `label`, `type`) with `@JsonName` imported from `unnamed`. It is unclear what honours that annotation. Gson, which these response and request models are probably parsed with, reads only its own `SerializedName`. So the key names are effectively undocumented to the parser, or the code depends on an odd shim. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string exactly as it is.

The same swap is needed across the sibling models: `OfferPackDetail`, `PackData`, `Image`, `ListResponse`, both `Errors` classes, the Java `Error`, and the game request and response classes. Keys that differ from the property name matter most, such as `shop_id` and `3x`/`2x`. I leave the `Parcelable` code, the nullability and the defaults alone. A test should deserialize sample JSON and check that those renamed keys populate their fields.